The click listeners in the ShopOrderFillExpressActivity view injector override an abstract method named `a` on DebouncingOnClickListener. That method is now named `doClick`, and the other injectors are moving to it as well. This injector has to follow, or it stops compiling and its buttons stop forwarding clicks.

Today the injector finds two views, one with its id not visible here and button_bottom_activity. It attaches an anonymous DebouncingOnClickListener to each, overriding `a(View)` to call `target.OnClickListener(view)`. The debouncing keeps a quick double tap from calling confirmExit or submitWaybill twice. The base listener's click hook is now named `doClick(View)`. The sibling injectors (ShopOrderListActivity, UploadProductStepThreeActivity, StorePageActivity, MixedBatchActivity, UploadProductSelectActivity) make the same rename. With `@Override` still on `a`, the compiler rejects this class.

The fix is to rename both overrides to `doClick` and keep the body unchanged. The `finder.a(...)` lookups belong to a different API and stay as they are. I could keep `a` as an alias in the base class, but that would leave two names for one hook. It's better to rename everywhere, and I should check whether any other subclasses still override `a`. A test should confirm that tapping each bound view reaches `OnClickListener` exactly once, even when tapped twice quickly.